Several Robolectric UI test classes, among them the settings, diary, notes-list and main-activity tests, each carry their own copy of the same startup routine. It builds MainActivity, sets the encryption master key, marks the vault flag in preferences, inserts seed notes and hosts the activity in Compose. The copies have already drifted slightly. I want one shared way to start the app unlocked with optional seed notes, so future changes to that setup happen in one place.

Right now SettingsTest.openSettings builds MainActivity through Robolectric and keeps its preferencesManager. It derives a master key from "password" with a 16-byte zero salt, writes FLAG_PREF_B = true into the DataStore, inserts the seeded notes and calls setContent with ActivityHost. DiaryTest and NotesListTest repeat this nearly word for word. MainActivityTest has a private startUnlocked that does the same but takes no seed. The duplication is the whole problem. Any change to the unlock sequence, such as a new flag the splash checks, has to be made four times.

I'll add a top-level extension on ComposeContentTestRule in the com.zentevio.voidnote package. It takes a vararg of Notes and returns the MainActivity, so SettingsTest can still read preferencesManager from it. An extension on the rule fits better than a base test class because each test already owns its own compose rule and component lookup. It also keeps setContent on the caller's rule. The helper gets the Hilt component itself from the application and takes the note repository from bindNoteRepositoryProvider, so callers don't have to pass their component in.

Each test's start function shrinks to one call. The imports that only the old routine used (edit, ActivityHost, Robolectric, and PreferencesManager where nothing else uses it) come out. The order of steps must stay the same: key, then flag, then seed inserts, all before setContent, so the splash still routes to notes_list. The existing tests are enough to check this. Seeded notes should still appear, and the tab and route tests in MainActivityTest should still pass.